BidiFormatter declares a local defaultHeuristic in its static initializer that nothing uses, and its constructor copies DirectionHeuristics.DEFAULT into a throwaway local before assigning it. This is noise that makes a reader wonder what the variable is for. Please tidy it up without changing behaviour.

In the static block, defaultHeuristic is assigned DirectionHeuristics.DEFAULT and then never read. The block goes on to set LRM_STRING and RLM_STRING and, according to the comment, builds the shared formatters. The constructor sets isRtlContext, fixes flags at 2, and assigns textDirectionHeuristic from its own local copy of the same constant. Neither local adds anything. The unused one looks like leftover scaffolding, and the constructor one only adds an indirection.

I'll drop the static-block local entirely and assign DirectionHeuristics.DEFAULT straight to textDirectionHeuristic in the constructor. I'm keeping the field rather than inlining the constant at each use, because textDirectionHeuristic is probably read elsewhere in the class and the field keeps room for a non-default heuristic. Reading DEFAULT in the static block had no side effect beyond loading DirectionHeuristics, which the constructor still does when the shared formatters are built. Existing tests of unicodeWrap and the direction result should still pass unchanged; no new test is needed.